The dashboard library screen and other parts of the app rely on a one-shot event wrapper called BooleanEvent, but it comes from more than one outside package (`event` in one place, `events` in another). Its name suggests a boolean, yet it carries lists of dashboard items. Some callers also mark events as handled by setting the flag themselves. We want one wrapper owned by the project, under the app's own utilities, that holds any content and hands it out at most once. Observers should get the same results as today, so question and document lists are not shown twice.

Right now DashboardLibraryViewModel wraps each result in a BooleanEvent imported from `event`. Both questionsLiveData and documentsLiveData are MutableLiveData of BooleanEvent holding a List of DashboardItem. The behaviour is the same for both. On a Result.Success the view model posts the items, asserting they are non-null with `!!`, and sets successStatus. On a Result.Error with errorCode 403 it posts an empty list and still reports success. Any other failure sets only errorStatus, so the previous list stays in the LiveData. The rating callback imports the same-named class from `events` and flips hasBeenHandled by hand, so the consume-once rule lives in each caller rather than in the wrapper.

I am moving to a generic LiveDataEvent in com.mitevel.mitevel.Utils.Wrappers. Renaming the import alone would leave the project split between two outside packages and a misleading name. Owning the wrapper lets getContentIfNotHandled be the one way to consume content, with hasBeenHandled readable for checks. In this view model only the wrapper type changes, in both LiveData declarations and at the four places that build events. Branch logic, status codes, the 403 empty-list case and the `!!` stay exactly as they are.

Observers of these two LiveData, probably the dashboard fragments, need a look because their generic types change. Any other place using either BooleanEvent also has to move. In the rating callback, the cast becomes LiveDataEvent<*> and the manual flag write becomes a call to getContentIfNotHandled. A test should pin down several things. Success posts the items, and a second getContentIfNotHandled returns null. A 403 posts an empty list together with successStatus. Any other error sets errorStatus and leaves the earlier event untouched.